When the media preview switches from one item to another, it carries over the previous item's player and preview state rather than starting fresh. As a result, the new item can show stale playback or animation. Each media item should get its own clean preview.

MediaPreview resolves a uri and then calls VideoPreview or AnimatedPreview directly. Compose matches these calls by their position in the composition. When the media argument changes to a different item of the same kind, the same call site recomposes, and everything the child remembered is reused for the new uri. The file imports remember, mutableStateOf and LaunchedEffect, so that remembered state probably includes a player and some state fields. Unless every remember inside those previews is keyed on the uri, the old item's player and state stay in place.

Rather than going through each remember and LaunchedEffect in both previews and adding the uri as a key, I want to wrap the branch in key(uri). That gives a new uri a new composition group, so the old subtree is disposed and a fresh one is created, and future remembered state in those previews is covered too. This relies on the previews releasing their player when they leave the composition, which still needs a look. A test should check that switching between two uris gives a fresh preview state, and that recomposing with the same uri keeps the existing one.